The exchange record screen types its refresh layout, and its refresh and load-more handlers, against an unclear single-letter type from a package of short names. It should use the refresh library's public RefreshLayout interface, like the other list screens, so the code is readable and builds against the real library.

Right now ExchangeRecordFragment binds R.id.refresh_layout into a field of type j_2. Its private onRefresh and onLoadMore take a j_2 too. onRefresh clears lastId and calls loadData(false). onLoadMore calls loadData(false) without touching lastId. Nobody can tell what j_2 is from its name. The same move to com.scwang.smart.refresh.layout.api.RefreshLayout is happening in the base list activities and fragments, and in SupportBankActivity and PosLoopExchangeActivity. This fragment should follow them so every refresh screen depends on one named library type.

I only change the import, the field type and the two handler parameters. The paging logic stays as it is. Where the fragment wires these handlers through j0 and S, the lambdas should still match the listener signatures once RefreshLayout is the parameter type, but that still needs a look. The layout XML must give refresh_layout a view that implements RefreshLayout, or the bind will fail. The g_2 import is unclear and I leave it alone. A test should pin down two things. A pull-to-refresh resets lastId to null before it loads. A load-more keeps the current lastId.